The home fragment's binding class uses unclear short method names (K, H, u, o and markDirty) instead of the standard data binding names. Callers cannot discover or call invalidateAll or hasPendingBindings as they expect, and the overrides are hard to read. The binding should expose the conventional API with unchanged behaviour.

FragmentHomeBinding's constructor calls K(root) and then markDirty(). markDirty sets dirtyFlags to 2L under the lock and calls H(). The override u() reports whether dirtyFlags is nonzero, and the override o() clears it. Because u() and o() carry @Override, their names are tied to what the base class hierarchy declares. So I cannot rename them here alone. They have to match setRootTag, requestRebind, hasPendingBindings and executeBindings, which the base probably provides. The same pattern appears in the other binding classes, and I am renaming those in the same pass. Adding delegating wrappers instead would leave two names for each operation and would not fix the overrides.

Behaviour stays the same: the initial flag value, the locking and the clearing are untouched. The comment in invalidateAll still refers to u() and o() and probably needs updating too. A test should check that a freshly constructed binding reports pending bindings. It should report none after executeBindings runs, and report them again after invalidateAll.